The dialog in app.records that lists a user's paid records after login has an unclear class name, and its row type has one too. Both show up in ReloginActivity, which opens the dialog after a WeChat auth callback and after two other login paths that find a paid record. Anyone reading the relogin flow cannot tell what is being shown. The classes should get names that say they are about payment records. Behaviour must not change.

ReloginActivity imports the dialog class from app.records and constructs it in three places, each time with the activity and the server's JSONArray, then calls showDialog(). One place is inside the WXEntryActivity.AuthInfoCallback. That callback first clears itself with setCallback(null). Its comment says this means one auth response shows at most one of these dialogs, and the comment names the class. The other two places run only when bHasPaid is true. Otherwise the user gets the guest toast and the ads preference is reset. The class name says nothing about what the dialog holds, while its own Chinese comments call the contents 付费记录. The row type, with getAmount and getDeviceLimit, is just as unclear.

I will rename both to PaymentRecordDialog and PaymentRecord. In this activity that means the import, the three constructor calls, and the comment in the callback, which should keep naming the real class. Adding a subclass or alias under the new name would leave the old name in the codebase, so a plain rename is the better fix. The dialog's own comments also mention the row type by name and need updating. So does the comment on StubBaseThree. Other callers of either class still need to be checked across the project.

This is a pure rename, so the WeChat, bHasPaid and guest branches stay exactly as they are. A test should confirm the project compiles and that each path opens the dialog once per response, as before. It should also check that the paid and guest paths behave as they did.